Shared-preference keys such as "game_id", "game_title", "game_abbreviation", "game_icon_url", "user_id" and "user_password" are typed as raw strings in many screens. The screens that write a key and the screens that read it back have to spell it the same way. One typo would silently lose the saved game or login state. The keys should be defined once and used from every place that reads or writes them.

Right now SelectGameFragment saves the chosen game with four string literals, and a comment there warns that other screens read the same names. MainActivity writes and reads "game_id". SettingFragment removes all the game and user keys on logout. TopFragment reads "game_title", "user_id" and "game_id", and removes "notification_count". Nothing ties these together except matching spelling. If one name drifts, the app probably falls back to defaults, such as the app name as the title or an empty game id. It does not fail loudly.

I'll add a constants holder, PrefConstant, with SP_KEY_* fields and switch every call site over to them. The string values must stay exactly the same as today, so preferences already saved on users' devices keep working. I'm not moving the keys into PrefUtils, because PrefUtils stays a generic helper. Other callers beyond these files probably still use literals and need a search. A small test should check that each constant equals its old literal, so no stored data is orphaned.